On dense screens, the EatOrNot header's collapse distance can exceed 255 pixels. The header colour overlay takes its alpha from the raw scroll offset, so the value can go past the legal 0–255 range. Past that point the mask colour is wrong instead of simply opaque. The mask should fade in smoothly and stay fully opaque once the header is collapsed far enough, on any screen density.

In onOffsetChanged, EatOrNotActivity uses the absolute verticalOffset as an alpha value. The big mask gets alpha as-is, the small mask gets alpha * 2, and the small title's mask gets (200 − alpha) * 2, floored at zero. None of these is capped at the top. Color.argb expects a component of 0–255, and something like 300 packs out of range. On low-density screens the scroll range stays small, so this probably went unnoticed. A denser screen scales the header up and pushes the offset well past 255. The doubled small mask goes out of range once the offset passes 127.

The fix is to clamp each of the three alphas with Math.min(…, 255) where it is computed. Capping the offset itself would change the half-range title switch, which compares alpha to totalScrollRange / 2, so I leave that logic alone. The small-title value is at most 400 at zero offset, so it needs the cap too. I'll also update the comment to say alpha saturates at opaque 255. For the test, I'll run the existing collapse test under an xxhdpi qualifier. It asserts that the app bar's getTotalScrollRange() is greater than 255, so the scenario really exercises overflow. It also checks that the big mask's ColorDrawable ends with alpha exactly 255.